The adapters built on the shared recycler base have drifted apart. Each overrides the hook that returns the horizontally scrolling row part under a different name. They import the view holder and the number-format helper from different packages, and they name their item callbacks differently. This adapter still uses the old top-level `util` and `holder` packages and its own hook name. I want every adapter on one holder class, one format helper and one hook name. That way the base class can rely on a single contract and the project builds consistently.

This order-list adapter overrides `getItemView` to return the swipe layout, which it scrolls to the shared scrollOffset so a recycled row matches the current offset. It imports `AdapterViewHolder` from a bare `holder` package and `FormatProvider` from a bare `util` package. The sibling adapters each use yet another hook name and other packages. So the base class cannot declare one abstract hook that all of them satisfy. I am settling on `prepareItemView`, `app.holder.AdapterViewHolder` and `app.util.NumberFormats` for all of them. This adapter moves to those names and keeps its scrolling logic as it is.

I prefer renaming the override to keeping per-adapter names with forwarding shims in the base. `@Override` then makes any adapter that misses the rename fail to compile, rather than quietly falling back to a default that skips the scroll. The item-callback renames to `onItemSelected` and `setItemActionCallback` in the other adapters belong to the same contract, so those files change together with this one.

One thing needs care. This file calls `getFormat(false)`, while the other adapters call `create(false)`. I need to confirm that `NumberFormats` really offers `getFormat` and that it returns a fresh instance. ratioFormat is configured once with two fraction digits, and priceFormat has its digits reset from the market dot on every bind. If both came from one shared instance, those settings would overwrite each other. A test should check three things: 1234.5 renders with two decimals at dot 2 and with none at dot 0, ratios keep two decimals, and a rebound row starts at scrollOffset.